The settings accessors on AppController use an "is" prefix even when they return strings or ints: isLoginKey, isPasswordKey, isDark, isFirstRun, isFontTheme and others. Anyone reading a call site would expect a boolean, and code like `"error".equals(isLoginKey())` reads wrongly. I want every non-boolean accessor named as a getter, so that only true/false preferences keep the "is" prefix. Behaviour, preference keys and defaults must stay exactly as they are. All callers in the app and in the test suite must keep compiling.

AppController reads its preferences through small accessors over getSharedPreferences(). Some of them return booleans, such as isBio, isShowDate and isDirectScroll. Many others return strings or ints: isDark returns "night_theme_new" with a default of "system", isFirstRun returns the "first-run" int, and there are the font, export-name and draft accessors. In the cloud tests, the login and password keys are compared against the sentinels "error" and "---". The shared "is" prefix hides the return type, and it makes the existing comment in applyTheme misleading.

I am renaming each non-boolean accessor to a getter: getNightTheme, getFirstRun, getFontTheme, getFontSize, getExportName, getDraftContents, getDraftTitle, getLoginKey and getPasswordKey, along with the similar ones used in NoteListFragment such as getCloudAcc and getSortBy. I am not adding deprecated aliases. The callers are all inside this project, and keeping two names would leave the confusion in place. The method bodies, keys and default values stay untouched. In applyTheme the local variable becomes nightTheme and the comment gets updated. The log text "Applied theme mode:" does not change.

Every call site has to follow the renames. That covers MainActivity's first-run check and shortcut URL, CloudFunctions.updateAcc, NoteListFragment, and the test helpers: AppStart, StartTest, and CloudTest's startSignedIn, key-storage test and deactivate/relink flow. Other files probably call these accessors too, so I will go through the whole project with a compile. The existing tests already pin down the behaviour: the server login and password match the stored keys, the keys fall back to "error" and "---" when sync is switched off, and first-run becomes 1 after accepting the dialog. They only need the new names and no new assertions.